Several DataService methods have misspelled or misleading names: getRecomment, InvitationNum, getTopicList for messages, nickType, mParama. They make the API hard to read and search. Rename them to accurate names and update every caller so the project still compiles.

DataService exposes getRecomment(int type), which returns a Response<UserTopicBean>. RecommendFragment, FollowFragment and LocalFragment each call it from their background request() method. The method body is fine; only the name is wrong, and the Javadoc on RecommendFragment's type field repeats the misspelling. The same cleanup covers InvitationNum, which LoginFragment's checkInvitationCode calls, and getTopicList, which actually returns a MessageList. Since this is an in-app call and not a public API, I rename directly rather than keeping a deprecated alias. That also means every caller must be updated together.

In this fragment I change the request() call to getRecommend(type) and fix the comment so it names the method correctly. Behaviour stays the same: the same type value is sent and the same callback runs on the UI thread. A full build is the real check. I still need to grep for getRecomment and getTopicList callers in the files I haven't touched.